Several shape classes use needless temporary variables or redundant casts. In Circle, each bounds getter assigns its result to a local variable named after the method and then returns it. The code should be tidied so these methods read cleanly, with every result exactly as before.

In Circle, getMaxLimitX, getMinLimitX, getMaxLimitY and getMinLimitY each compute positionX or positionY plus or minus width / 2. Each casts the result to int, stores it in a local variable with the same name as the method, and returns that variable. The local adds nothing, and reusing the method's name as a variable name is confusing. Returning the cast expression directly is the plainest form.

The arithmetic and the (int) cast stay exactly as they are, so truncation and rounding behaviour cannot change. Similar cleanups probably belong in RegularPolygon, where the width is stored in a local variable before being passed to setWidth, and in Line, where the casts to double in the bounding-box comparison appear redundant. Existing tests of the Circle limits should still pass unchanged. A worthwhile test would pin down a circle whose width / 2 has a fractional part, so the truncated values stay fixed.